This screen misbehaves in two ways. First, when a request fails because the login has expired, the user only gets a plain error dialog and is never sent back to the login screen, so they are stuck retrying. Both the error-record post and the final submit should send the user to log in again in that case, while other failures keep the plain dialog. Second, tapping submit, the attendance-time row or the option rows before the user's record has loaded can crash the screen; those taps should do nothing until the load finishes.

Two handlers on this screen deal with failed requests: Shandler, which handles the answer to the /kaoqinErrorDo post, and the later handler that handles the submit itself. Both read errorNum and msg from the bundle when result is null, but then always call alarmError with 3. The comments say so outright: a failure shows only the plain error dialog and never the login redirect, whatever errorNum came back. So a login-expired response, which I take to be errorNum 4, leaves the user looking at a dialog with no way forward except backing out.

The fix for that part is to pass 4 through when errorNum is 4 and keep 3 for everything else. I deliberately do not hand errorNum straight to alarmError. I have not checked what alarmError does with codes other than 3 and 4, and the bundle could carry anything, including 0 when the key is missing, since getInt falls back to 0. Mapping to exactly those two values keeps the behaviour for all other failures as it is now. I change both handlers the same way so they stay consistent, and I update the comment in the submit handler. It still notes that on success the screen closes without returning a result intent, and that stays true.

The second problem is userItem. It is assigned only after the first successful load, yet several click handlers use it, or workHourStr from that same load, as if the load had always finished. The submit button ends up in submit() or the error-record post. The attendance-time row, when kaoqinComputeType is 1, calls userItem.getWorkSum1_1(). Each option row (jiaban, qingjia, kuanggong, tiaoxiu, dinggang and the first option handler) parses workHourStr with substring and indexOf(":"). Before the load, that parse probably throws, because workHourStr is probably still unset or lacks the colon. The category rows only become visible after the load, but I would rather not rely on visibility alone.

I could disable every control until the load completes, but that means tracking enabled state in several places and resetting it if the load fails. An early return when userItem is null is local to each listener, and the handlers themselves already mark userItem as the "loaded" signal. For the time row I fold the check into the existing kaoqinComputeType == 1 condition instead of returning early, so that row keeps its current shape. isAllowEdit still does not affect that row. I also rewrite the comment next to the userItem assignment, because it currently says the click handlers assume the load has finished, and that will no longer be accurate.

Guarding on userItem assumes workHourStr is set in the same successful load. I think that is likely, but it still needs a check in the load handler. If workHourStr can be empty while userItem is set, the parse could still fail. The guard does not fix that, and I am not trying to fix it here. A tap that arrives between a failed load and a retry is also covered, since userItem stays null until a load succeeds.

Tests should cover the following. Tapping submit, the time row, or any option row before the load does not crash and does not start an activity or a request. An errorNum of 4 from either handler leads to the login screen. Any other errorNum, including 0, still shows the plain dialog. After a normal load, all rows behave exactly as they do today.